Kotlin sources reach the `Policies` and `Features` singletons by importing their `INSTANCE` field under an alias. That is the Java way to access a Kotlin object, and it reads awkwardly. Callers should import the objects directly, keeping every existing `Policies.x` and `Features.x` call site working unchanged.

This file imports `com.dalmetix.android.policy.Policies.INSTANCE as Policies` and `com.dalmetix.android.policy.feature.Features.INSTANCE as Features`. The aliases make the call sites read `Policies.something`, but the import itself goes through the `INSTANCE` field. That is how Java sees a Kotlin `object`, not how Kotlin code should name one. If `Policies` and `Features` are Kotlin objects, which the `INSTANCE` field probably means, then importing `com.dalmetix.android.policy.Policies` and `com.dalmetix.android.policy.feature.Features` gives the same names at each use. No call site in the body needs to change.

I considered keeping the aliases or adding a helper accessor, but a plain import is the idiomatic form and the smallest edit. I still need to check that no member is declared `@JvmStatic` or `@JvmField` in a way that leads callers to `INSTANCE` on purpose. The same import cleanup applies in other Kotlin files, such as the Room-related one that uses `Policies`. Java files keep using `INSTANCE`. The compile is the main check that every `Policies.` and `Features.` reference still resolves.